When an APK download finishes, the installer opens twice: once when progress reaches 100 % and again when the task ends. Users should see it only once per download. Reopening completed non-APK files should also never try to hand them to the package installer.

Today the progress callback in GlobalMonitor runs the completion work (toast, database update, installer launch for .apk files) whenever progress is at least 100. The end callback does the same on EndCause.COMPLETED. A finished APK therefore fires the installer from both paths, on separate main-thread turns, and the test pins that down by waiting for two install intents. I'll keep a per-task flag, completionHandled. Whichever path sees completion first sets it and does the work, and the other skips. I'm not dropping one path, because progress may never reach exactly 100, or the end event may come first.

The monitor path that reattaches to an already completed task calls openAPKFile on any file path, so a PDF would be passed to the installer. That call needs an .apk check. The progress computation there also divides by a derived precision value instead of reporting a percentage, so I'll use the same ads() percentage as the enqueue path. The test should idle the main looper fully, then assert that exactly one started activity exists and that it has the package-archive type.